Activities in this module reach the shared base-activity helpers and generated view bindings through names that no longer agree with one another. Each screen uses its own spelling for the same navigation call and lifecycle hook. EditTextActivity should build again against the current base class and binding names: the tab label binding, the view-setup hook, and the call that opens the VIP page with a bundle. Its behaviour should stay the same.

Today EditTextActivity overrides `init()`, inflates each dictionary tab label with `TabItemBinding` (imported from `app.binding`, not `app.ui.binding` like the other bindings), and opens the VIP page through `openActivity(VipActivity.class, bundle)`. Sibling activities each use their own variant of these same base helpers: `openPageWithExtras`, `startPageWithBundle`, `openPageWithFlag`, `startPageWithOption`, `openPage`, and `initData`. That points to the base activity and the layout bindings converging on one vocabulary: `initView` for setup, `navigate`, `navigateWithBundle` and `navigateWithBundleAndFinish` for opening screens, and `app.ui.binding.*` for generated bindings. With that in place, this file's old names probably no longer resolve.

The fix here is a rename with no behaviour change. I override `initView()` instead of `init()`, keeping the body and the ordering note that the label adapter must be set before `observeWords`. I inflate `TabNameBinding`, which I expect to still expose `tvTabName`; that needs a check against the layout. I call `navigateWithBundle` with the same `"vip_page_from"` = `"limit_word"` extra. I am not adding overload shims in the base class, because the other activities are switching over together. If `initView` is not invoked from the same point in the lifecycle that `init` was, setup timing could shift, so I still need to check the base class. A test should confirm that the tabs show dictionary names and that the VIP dialog button opens VipActivity carrying the `limit_word` extra.